The product mapping helper is hard to maintain and does not line up with the rest of the SDK. Its reactive chains call RxJava by terse single-letter names (a, b, h, j and so on), so nobody can tell at a glance what the update pipeline or reset does, and these calls do not match the public RxJava 2 API that neighbouring classes are moving to. The mapper is also keyed by a separate mapping-request type instead of the SKU feature type callers already hold. I want this class written against the standard RxJava operators and keyed by feature type, with its behaviour unchanged.

Right now the update path in the enable method is a chain of calls whose names say nothing. It starts from the SkuManager feature type names, runs each through NetworkCacheFunction, gathers the results, hands them to updateConsumer, picks schedulers, attaches the cancel action built from the callback, and subscribes with success and failure consumers. The reset method and the static disposable field use the same unclear style for dispose and for the empty starting disposable, and observeMapping wraps createProductOrShadeCallable in a Single through another bare single letter. Each call needs reading from context before anyone can reason about threading or cancellation.

Going by what each step's argument must be, I'll spell them out as RxJava 2 operators. The source is Observable.fromIterable over the feature type names. NetworkCacheFunction returns a Single per name, so that step is flatMapSingle. Then toList collects the results, and doOnSuccess feeds them to updateConsumer. Next come subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then doOnDispose carrying the CancelCallbackAction, and finally subscribe with the two consumers. The field starts as Disposables.disposed(), and reset calls dispose(). observeMapping uses Single.fromCallable. The neighbouring classes are also moving to names like Schedulers.io(), Single.defer and Completable.complete, so this keeps the codebase uniform. I won't wrap or rename things further, because the aim is readability without changing behaviour.

The order of operators matters, so I'll check it against the intent. Since doOnSuccess comes before observeOn, updateConsumer runs on the io scheduler. That is probably what it needs, since it likely writes the mapping table. The success and failure consumers run on the main thread after observeOn. The cancel action sits on doOnDispose, so it fires only when the subscription is disposed early. That happens when enable is called again while an update is still running, or when reset is called. Because the field starts out already disposed, the first dispose call is a no-op, and reset puts back an already-disposed placeholder, so a later dispose stays harmless. The main-thread check before the dispose stays as it is.

The second part is the type. buildMap, createMapper and the ProductMappingTable constructor take a MappingRequest today. I'll change all three to Sku.FeatureType and update the import. buildMap still passes mRequest.toString() to ProductMappingDatabase.findByType, so correctness depends on that string matching what is stored as the mapping type. If a feature type's string form differs from the old value, lookups would quietly come back empty. I still need to check how rows are written, probably via updateConsumer and the feature type names from SkuManager, to confirm they use the same strings.

Every caller of createMapper has to pass a Sku.FeatureType now, so I need to find those call sites across the project and convert them. I also need to check whether MappingRequest is still used anywhere else. The SkuSetUnit import stays. The other files moving to named Rx operators do not depend on this one, so they can follow on their own schedule.

Tests should pin down the behaviour so it stays the same. Enabling mapping should call updateConsumer off the main thread and report success on the main thread. A failing fetch for any feature type should reach the failure callback. Calling enable twice should fire the cancel callback for the first run. reset should cancel any in-flight update and leave mapping disabled. createMapper given a feature type should build its table only from rows stored under that type's string form.